When a student finishes an exam, the answer to the last question is never checked. The result dialog just adds two points as if that answer were always right, and it can close without an answer being picked. The last question should be graded and required like every other question, so the reported score is true.

Right now, the branch that opens the "Congratulations" dialog runs on the final question without looking at `ans`. To make up for the missing grade, it shows `(score * 2) + 2`. So a wrong last answer still gets credit, and `fail` never counts it. The fix is to grade inside that branch. When `count == lengthOfList - 1`, I require a choice, using the same "Choose an answer" message and early return as the other path. Then I advance `count` and compare `ans` with `map.get("ans")` to bump `score` or `fail`. After that the dialog can show plain `score * 2`. I add the check on `count` in that branch, probably so that any other path into it does not grade twice.

Separately, `resp` is assigned before the Gson parse. If parsing throws, `resp` still holds a response that produced no usable `mp` or `lengthOfList`. I set it only after a successful parse. Code that reads `resp` is probably treating it as a sign that the questions loaded, and that still needs a look. A test should answer the last question wrong and check that the score drops by two compared with a correct answer. It should also check that tapping next with no choice shows "Choose an answer" and no dialog.